The settings section's notifications and battery rows don't compile against the status row composable. The call sites pass parameters named title, actionLabel and isOk, but the row takes a label, a button label and an enabled flag. The section should build again, with each row still showing the right text and state, so that the app settings dialog works.

SettingSectionContent lays out a titled section, then two StatusRow calls, notifications first and then battery. Each call passes its strings through title and actionLabel, its flag through isOk, and its click callback unchanged. StatusRow's parameters are now label, buttonLabel and enabled, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites to match. The values stay the same: the same string resources, notificationsEnabled and batteryOptimised as the flags, and onNotificationsClick and onBatteryClick passed through. I also need to update the KDoc line that says each flag sets the row's isOk so it names the enabled flag instead.

I considered adding an overload on StatusRow that keeps the old names. I'd rather not, because it keeps two vocabularies for one widget. It's also worth checking whether any other StatusRow callers still use the old names. SettingSection now wraps this content in a plain lambda for the Card. A test should render the section and check that each row's label, button text and enabled state come from the right flag, and that tapping a row fires its own callback.